In the Graph view's arc-through-three-points code, the start angle is passed to the nearest-phase lookup with an explicit cast to double, while the same lookup on the next lines takes plain values. The cast adds noise and makes the arc-direction logic harder to read. The goal is to drop it and keep arc drawing exactly as it is.

The arc code turns the start, middle and end points into angles around the centre with makeAnglePositive. It then calls getNearestAnglePhase twice from the start angle toward the middle, once per direction, and follows each result on to the end angle to keep the shorter way. startAngle alone is cast to double in the two calls toward midAngle, while the calls toward endAngle take midDecreasing and midIncreasing with no cast. Since midAngle and endAngle come straight from makeAnglePositive, startAngle probably comes from the same call and is already a double, which would make the cast a no-op.

I still need to confirm the declared type of startAngle and the parameter types of getNearestAnglePhase. If startAngle were a float or int, the cast would pick an overload or widen the value, and removing it could change which method runs. If it is a double, dropping the cast changes nothing, so arc direction and sweep must stay the same. A test that draws arcs through three points in both winding directions should pin that down.